The sleep-note insert helper is written against short, unclear type and method names instead of the usual RxJava and Realm API, so it is hard to read and maintain. It should read in plain terms, like the other repositories, with insertion behaving exactly as before.

Today `SleepNoteInserter` implements `g.c.a0.i_2` and calls `.a("id")` on the `TimestampRecord` query and `realm.a(entity)`. The names are unclear. From the context they look up the current highest id and persist the new record. I want the class to implement `io.reactivex.functions.Function`. The maximum lookup becomes `max("id")` and the write becomes `copyToRealm`. That way it matches the neighbouring repositories, which are moving to `Observable`, `Single`, `Completable`, `Intrinsics` and the named Realm calls in the same pass. I keep the logic as it is and only rename. The null branch stays in place, because `max` returns null when the table is empty.

Callers such as `RealmSleepNoteRepository.insertSleepNote` pass this object to `RealmAsyncQueries.querySingleAlt`. I still need to check that the helper's parameter type accepts the RxJava `Function`, and that any `apply` bridge further down the class still compiles. A test should cover two cases: inserting into an empty table and into a populated one. Each time it should check the returned id and that the stored row carries the given `sleepId` and `sleepNoteId`.